The customer deposit transfer graph has a transition lambda, GraphCustomerDepositTransferExitTransition3, that is declared to produce an ExitTransition. Yet it fetches its value by looking up a static method by numeric id at run time and casting the result. The same id elsewhere stands for the shared default pop-enter transition, so the declared type and the real value disagree, and the cast can fail when the screen animates back. The lambda should plainly return the shared default pop-enter transition, typed as an EnterTransition, so back navigation animates like every other graph.

Right now `invoke` checks that the scope is non-null. It then asks `ReflectionHelper.findCachedMethod(-554074511)` for a cached `Method`. On a miss it calls `loadMethod` with arguments built from odd expressions such as `getGidForName("") + 1`. It invokes the result with a null receiver and no arguments and casts it to `ExitTransition`. Sibling lambdas use that same cache id, for example `DepositTransferDestinationHomeExitTransition7` and the contracts graph's `determinedAmountFlow` lambda. Both are becoming direct calls to `ComposableWithTransitionsKt.defaultPopEnterTransition()`. So the target here is probably the pop-enter transition too. That means the `ExitTransition` declaration and cast are wrong for the value it actually yields.

I'll apply the same fix as in those siblings. The class will implement `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. `invoke` will simply return `defaultPopEnterTransition()`. A direct call is checked by the compiler and needs no id or cache. It also keeps every graph on one shared default, which is the point of the core navigation helper. I considered only swapping the cast to `EnterTransition` and keeping the lookup. That would still hide the link to the helper and leave a failure path at run time, so I'm not taking it. I'll leave the null check and the existing cause-unwrapping catch in place. The catch now only wraps the direct call. The `Method`, `ReflectionHelper`, `KeyEvent` and `ViewConfiguration` imports will become unused and can be cleaned up.

The class name still says "ExitTransition" while it now returns an enter transition. That is confusing, but renaming would touch more code. What matters more is the place that passes `INSTANCE` into the transition slots. It must now feed a pop-enter slot, and it still needs a look so that nothing there expects an `ExitTransition`. A test should call `INSTANCE.invoke` with a scope and check that the result equals `defaultPopEnterTransition()`. It should also check that a null scope still throws.